The property-bill screens, both the unpaid-bill list and the main bill page, still call into the old bill web-request service. That service's methods are named unclearly, and one of them is misspelled ("Roperty" for "Property"). The manager web requests are being brought together under a single service, and these activities have to follow. Otherwise they point at the old class and stop compiling. The wanted outcome is that both screens load the paged monthly fee list and create property-charge orders through the consolidated manager service. Loading, paging and ordering should behave exactly as before.

Right now ManagerPropertyBillNotPayActivity keeps a ManagerBillService field and builds it in onQdCreated. getAllDataByPage calls getBillIndex with the member id, the room id, a flag of 1, the page number and the page size. The order path calls getRopertyChargesOrder with the room id, the member id and a callback. ManagerPropertyBillActivity does the same, passing a flag of 0 for its all-bills list. Because the web-request layer is being consolidated into ManagerService, with the methods renamed to getFeeByMonth and getPropertyChargesOrder, both activities have to switch over together.

I want a straight rename with no behaviour change. I keep the field name billService so the callbacks and other uses need no edits. The argument order stays the same: memberId then roomId for the fee list, roomId then memberId for the order. I also keep the 1 versus 0 flag on each screen, since that flag is probably what separates unpaid bills from all bills. Leaving a thin ManagerBillService wrapper in place would avoid touching callers, but it would keep the misspelled API alive. Moving the callers is cleaner. I still need to check that ManagerService's new methods take the same parameter types and order and hit the same endpoints. I also need to search for any other caller of ManagerBillService before that class goes away.

The flag is the main edge case. If it gets swapped or dropped during the move, the unpaid screen would quietly show paid bills. A test should confirm that the unpaid screen still requests its list with 1 and the main screen with 0, with the right page number and size. It should also confirm that the order request still receives the room id first and the member id second, and that the loading dialog is still dismissed on every callback path.